The divider decoration used by the search hot-words grid and the search history grid is called DividerItemDecoration2. The name says nothing about what the class does and is easy to confuse with the stock divider decoration. Give it a descriptive name, keep its behaviour the same, and keep both grids working.

DividerItemDecoration2 is a RecyclerView.ItemDecoration. It builds a Paint with a colour from resources, keeps a spanCount that defaults to 2, and takes a span in its constructor. SearchHotWordsView passes it the same columnNum it gives its GridLayoutManager. SearchHistoryCardView uses a two-column GridLayoutManager but passes 1. The "2" suffix reads as a version number rather than a description. This is a grid divider, so I'll rename the class to GridDividerItemDecoration and move it to a file of the same name. The class body stays as it is apart from the class and constructor names.

Both callers need their import and constructor call updated. Any other references, such as layouts, proguard rules or reflection, still need a search. I'm deliberately not changing the span of 1 in the history card here. A build that compiles, plus checking that both grids draw the same dividers as before, is enough to confirm the rename.